The ad code in app.ads talks to the interstitial ad SDK through short, unclear class and method names like g.e.b.d.a.x.a, a(k_2) and b(Object). It cannot be read, and a mistake is easy. The load callback, holder, show and reload coroutines, dismiss callback and tests should use the SDK's public interstitial API by name. Load, show, dismiss and failure behaviour must stay as it is.

Today InterstitialLoadCallback extends g.e.b.d.a.x.b. It overrides a(k_2) for failure and b(Object) for success. On failure it logs the field b to "AD_ERROR" and clears InterstitialAdHolder.interstitialAd, so the next show request reports false and starts a new load. On success it casts the Object to g.e.b.d.a.x.a and reads response info through a(). I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That gives a typed parameter, so no cast is needed. Logging uses getMessage(), and response info comes from getResponseInfo(). I won't add a local wrapper interface. It would keep a mapping layer that the public API already covers. The checkNotNullParameter calls, requireNonNull on the response info, and the null-on-failure rule all stay.

The other files have to move together or nothing compiles. The holder field becomes InterstitialAd. The coroutines switch to show, setFullScreenContentCallback, AdRequest.Builder().build() and InterstitialAd.load. DismissCallback extends FullScreenContentCallback with onAdDismissedFullScreenContent. PrivacyTest loads through InterstitialAd.load with a real AdRequest. A test should check that a load fills the holder, that showing clears it and starts a reload, and that a failure leaves it null. The rest of the try block that reads the response id still needs a look, to confirm it fits the ResponseInfo type.